When the yearly step bar chart receives an empty data list, it still shows the previous columns and selection. An empty list should leave a blank chart with nothing selected. This matters because stale bars and tooltips misrepresent a year that has no recorded steps.

Right now `setStepBarChart` only logs the list size, stores the new list and calls `invalidate()`. `onDraw` skips `initAllCloumn` when `data` is empty, but `mRectList` keeps the rectangles from the previous dataset. The comment there even notes that the old columns stay drawn. `positon` also keeps pointing at a bar that no longer exists. I could guard every use of `mRectList` in `onDraw` against an empty `data`. It is cleaner, though, to reset the state where the data changes. So in `setStepBarChart`, for an empty list, I clear `mRectList` and set `positon` to -1, then invalidate. I'll update the comment to say that.

There is a related issue in the selected-value path. When the chosen bar has zero steps, it returns early but leaves `index` set. Resetting `index` to -1 there keeps a stale selection from lingering.

A test should set a populated list, select a bar, then set an empty list. It should check that `mRectList` is empty and `positon` is -1. A second check should select a zero-step bar and confirm `index` ends up at -1.